When a dialog is shown over the main screen, the app's own held-back popups stay suppressed after the dialog is dismissed. A dialog adds no back stack entry, so nothing reports the screen free again. Closing a dialog should let pending popups show again.

Today updateDialogOverlay tells mainViewModel, through onViewObstructionChanged, whether the view is free: canShowDialogs() and no visible DialogFragment. The doc comment assumes updateBackStackState reports the view free again once the dialog is gone. That only happens when the back stack changes, and showing or dismissing a DialogFragment adds no back stack entry. So after a plain dialog closes, the view model probably stays in the obstructed state until some unrelated navigation happens. I need a hook that fires on dialog teardown itself.

I'll register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and call updateDialogOverlay from onFragmentDetached when the fragment is a DialogFragment. By detach the fragment should no longer count as visible, so hasVisibleDialogFragment() should come back false, though I should confirm that check doesn't still see a fragment in the middle of detaching. Dialogs hosted in child fragment managers won't trigger this because recursion is off; that may need a look. The doc comment also has to stop naming updateBackStackState. A test should show a DialogFragment, dismiss it, and assert that the view model gets the unobstructed state with no back stack change.